When a user picks a picture for a new community post, the screen freezes while the picture is processed. For a remote image it is downloaded, decoded and re-saved as a compressed copy, all on the main thread. Big or slow-to-fetch pictures can make the app stall or get killed for not responding. The streams used to read the file are also never closed. Picking a picture should leave the screen responsive. The preview should appear once it is ready, and the upload should still send the compressed copy. A failure should leave the post as it is now.

Right now the activity's result callback, once it gets the picked image's URI, resolves it with PathUtils.getPath and does everything inline. If the path starts with "http", it opens an HttpURLConnection and decodes the stream at full size. Otherwise it reads the bounds first and picks a sample size from the shorter side divided by 780, clamped to 1 when that gives 0, then decodes again. After that it writes a JPEG at quality 50 to tmpImage.jpg under app.THEME_PREF, points upLoadFilePath at that copy, and calls Upimg.setImageBitmap. A network fetch on the main thread can fail outright or hang the UI, and a large local decode and compress is also slow. Neither FileInputStream is closed, and the connection's input stream is never closed nor the connection disconnected.

The fix follows the pattern this class already uses for the upload: a background thread does the work, and the existing Handler handles the result on the main thread. I'll wrap the whole decode/compress block in a new Thread and leave the decoding logic untouched: the 780 divisor, the zero clamp, quality 50 and the single overwritten temp file all stay. When it succeeds, the thread posts the bitmap with obtainMessage(1, bm). A new case 1 in handleMessage sets it on Upimg. I'd rather reuse the handler than use runOnUiThread, because the file already routes results through it. The handler's comment gets updated to say it now also delivers the preview.

Case 1 has to be checked against what handleMessage does unconditionally. The comment says the handler closes the loading dialog, so it probably dismisses it for every message. That should be harmless when no dialog is showing, but it needs a look. I'll also make sure case 0 ends with a break before case 1 is inserted, so a successful upload doesn't fall through into the bitmap cast.

While moving the code I'll tidy the resources. The two file streams become named locals that are closed after each decode. The HTTP input is closed and the connection disconnected. The output stream is closed in a finally around compress, so a compress failure doesn't leak it. The catch behaves as before: on any exception upLoadFilePath keeps the picked path and no preview is posted.

There are edge cases from threading. upLoadFilePath is now written from the worker, so if the user taps upload before the thread finishes, the original file goes out, not the compressed copy. That is a narrow window, and it matches the failure fallback, but it is worth knowing. Two quick picks race on the same tmpImage.jpg. If the activity finishes mid-decode, the message still arrives and sets an image on a dead view, which should be harmless. Making the field volatile or blocking the upload button would be further steps. I'll keep this change to moving the work off the main thread.

A test should pick a local image under Robolectric and idle the loopers. It should then assert that Upimg holds a bitmap, that tmpImage.jpg exists, and that a later upload sends that path. A second case should have a path that fails to decode: no preview, upLoadFilePath unchanged. A third should cover an image whose shorter side is under 780, which must decode without subsampling.